On the writing training's commentary screen, the sound button next to an item such as the model answer does nothing when tapped, so the learner cannot hear the sound that goes with the commentary. Tapping it should play that item's sound. The button should show as selected while the sound plays and go back to unselected when the sound ends. Tapping a sound while another is still playing should stop the earlier one first. If the sound cannot be loaded, an error dialog should appear instead of a silent failure or a crash.

The commentary view model already manages one media player. It keeps a `mediaPlayerPausable` and registers it with `pausableRegistry`, so pausing the training pauses the sound too. When the player is released it unregisters the pausable and clears the field, and `onPlayerStopped` is probably called at that point. Nothing ties a tapped sound item to any of this. The fragment never hands the commentary view a listener for sound button clicks, so taps are dropped.

I'm adding a view-model entry point that takes a `PlayableItem`. It calls `releaseMediaPlayer()` first, so any sound still playing stops and its own stop callback runs and unselects its item. Then it creates a fresh player from `mediaPlayerFactory`, wraps it in a `MediaPlayerPausable`, and registers that. I'm reusing `MovieCompletedCommentaryAction` as the completion action and storing it as `onPlayerStopped` as well. That way a natural end and a forced stop both unselect the item and drop its pausable through the same path. Writing a separate lambda here would repeat logic that action probably already holds.

Setting the data source and calling `prepare()` can throw `IOException`, so I catch it and post an `ErrorDialogEvent` with a `ThrowableMessage`. The item is selected only after `start()` succeeds, so a failed load never leaves a button lit. The pausable is still registered in the failure case. I need to check that the next release, or the screen's teardown, cleans it up. I use synchronous `prepare()` because these sounds are local paths and this keeps the flow simple.

The fragment has to wire `setOnSoundButtonClickedListener(viewModel::onClickSoundButton)` on the commentary view. The Robolectric writing-training test should then find the "Listen to the model answer" button on the first commentary. Using a `ShadowMediaPlayer` media info of 1000 ms, it should tap the button and assert the item is selected while the sound plays. After advancing past one second, it should assert the item is unselected.